The player loop in SyncCapabilityPacket declares a typed local just to make one call, and this is the only reason the file imports DragonCapability. I want the loop simplified and that import gone, with no change in behaviour.

For each player returned by the server's player list, the loop fetches the capability with CapabilityProvider.get, stores it in a DragonCapability local, and calls serializeNBT() on it once to put the "server_data" tag into the result. The local is never used again. The only thing that needs the import is its declared type. I can chain the call directly on the result of CapabilityProvider.get(player) and drop the import. That is the same call in the same order for every player, and the server-list call after the loop stays exactly as it is. The other way to do it is to keep the local and switch to `var`, but that still leaves a single-use variable, so inlining is cleaner.

Nothing else in the file needs DragonCapability, so removing the import should compile. A later build will confirm that. This is only a tidy-up, so the test is simply that the packet still handles and syncs exactly as before. One thing needs a separate look. The tag is written into whatever serializeNBT() returns. If that is a fresh copy, the write probably does not reach the capability itself.